The reminder row in the settings list reads its day count and enabled state from settings fields that no longer exist under those names, so this screen is out of step with the renamed settings model. The row should build "Avisar N dias antes" and its enabled flag from the current fields again.

Right now the item lambda in ListItemsContent reads settings.reminderDaysBefore to build the "Avisar N dias antes" label through t.w_2.c. It reads settings.remindersEnabled for the enabled flag. The settings model now calls these warnDays and warnExpiry, so these reads no longer line up with the model. The same renaming reaches SettingsState elsewhere: in VaultListContent messageAlterSecurity becomes message. The fix is to point both reads at the new names and leave everything else alone, including the help string, the composer key and the changed-check on the state, launcher and view model. I also update the comment so it names warnDays.

The types should carry over, with an int count for the label and a boolean for enabled, but I still need to confirm that warnDays and warnExpiry mean the same thing as the old fields. I also need to search for any other readers of the old names, probably in the view model and in code that saves the settings. A test should check that warnDays of 3 gives "Avisar 3 dias antes" and that the row's enabled state follows warnExpiry.